Two things go wrong around downloads and cached audio. Asking for a file that is already cached, or passing an empty URI, still puts the service in the foreground with a download notification, though nothing downloads. And asking to load a file that is still being saved starts reading it before the save has finished. The download notification should appear only when a download really starts. A load requested during a save should run once that save ends. Download code also needs to be able to check whether a network is connected.

Today the download entry point calls startForegroundNotification with an empty download notification right after its first early return. That happens before it looks at cacheMap, before the fromUri check, and before the shortcut that answers from an existing cached file. So every request that gets past the top check promotes the service and shows the notification, including requests that never start a downloader. The fix is to build and post that notification just before startService(downloaderIntent). I could instead stop foreground on each shortcut path, but that spreads cleanup over several returns and still flashes the notification. Starting foreground only where the downloader starts keeps the two tied together.

startLoader only skips a file when it equals loaderFilename. It has no guard for saverFilename, so a load of the file being saved reads a partial file. I will store such a filename in pendingLoadFilename and start nothing. The saver's completion handling, probably in AudioCacheSaverReceiver, then has to start the pending load and clear the field. I still need to check that, and to decide what happens if the save fails. A second pending request overwrites the first, which seems acceptable because only the latest load matters.

The new network check reads a static context, so onCreate must set it from getApplicationContext() before anything calls it. The application context avoids holding the service itself. Tests should show that a cached or invalid request posts no foreground notification and a real download does, and that a load requested during a save waits for the save to end.